The balance-recharge screen is hard to follow because most of its state has names that say nothing about what it holds. There is the jump type returned by the order call, the countdown that polls for the payment result, the payment-channel list adapter, the amount the user typed, and the flag for the "I have paid" button. Anyone tracing the pay-then-poll flow has to work out each field's meaning from how it is used. I want these fields to have names that describe their role, so the flow reads clearly. Nothing the screen does should change.

The activity drives a recharge. `initView` builds the payment-channel adapter and attaches it to `rcPayType`. Tapping an item records `payType` and `paySubType`. The commit button reads the amount text and checks, in order, that it is not empty and that it parses above zero. It then calls `postUserRecharge`. The success observer stores `payId` first and then keeps the returned jump type, where 1 is Alipay, 3 is scan and 4 is the UnionPay SDK. `onResume` looks for jump type 4, resets it to 0, shows a loading state and calls `startTimer(4)`. `startTimer` cancels any running CountDownTimer, then creates a new one that runs `time * 1000` ms and ticks every 2000 ms. `cancelTimer` cancels it and sets the field back to null. The pay-result observer closes the screen when either the manual-check flag is set or `payState == "2"`.

None of the field names describe these roles. The jump type is `salesorderSerch` and the poll timer is `uploadsNews`. The channel adapter is `xiaReset` and the typed amount is `commodityorderBasicparameterss`. The "I have paid" flag is `publishingRefresh`. The logic itself is sound. The cost is in reading it, especially in the pay-result condition and the timer's cancel-then-null handshake, where a misread name makes the flow look wrong. So I rename the fields to `jumpType`, `pollTimer`, `payChannelAdapter`, `rechargeAmount` and `paidClicked`. While there, I fold the one-use `payThread` local into `Thread(payRunnable).start()`. The existing comment still holds: `orderInfo` must be set before the thread starts.

I could go further and gather this state into a small holder, or split out the polling. That would reshape the flow and risk reordering steps whose order matters, such as `payId` being set before any timer starts. A rename keeps every statement in place and only changes what it is called. Odd helpers like `leaseLayoutCount`, `stopAcceptedTouchableShou` and `dealStarAction` have unclear purpose. I leave them alone because they don't carry the recharge state.

Renaming the amount touches more than the commit handler. The same field feeds the `rechargeAmt` argument of several report calls, in the success observer and in the Alipay result handling branches that pass "3" with "1" or "2". All of them have to switch together. Naming the field `jumpType` while the observer also reads `it.jumpType` is fine, because `it` is an implicit parameter, not a receiver, so the two don't collide. `paidClicked` and `payId` are public `var`s. I don't believe anything outside this activity reads the old flag name, but that still needs a look before I rely on it, since no other file is being touched.

The edge behavior has to come through unchanged. The `toString()` on a null channel item still yields the text "null", exactly as the existing comment warns, and I'm not changing that here. The `?: 0` fallback on the jump type stays. The flag is cleared before `cancelTimer()` and `finish()`, so a stale flag can't close a later poll. The null check in `startTimer` still keeps only one poll running at a time.

Since this should be behavior-neutral, a test should pin the visible outcomes. An empty amount shows "请输入充值金额" and a zero amount shows "充值金额不能为零", in that order. Returning to the screen after a jump-type-4 order starts exactly one short poll and clears the type, so a second resume does not poll again. A result observed after the "I have paid" tap closes the screen whatever `payState` is. A plain poll closes the screen only when `payState` is "2".